Autopay setup cannot express the choices the screens offer. "Until further notice" has no end date. "Full bill, no limit" has no maximum amount. A rule based on days before due has no fixed amount. Yet the payment repository insists on all three. Pay arrangement amounts and the convenience-fee payment method are forced the same way, even when the caller has nothing to give. Callers should be able to leave these out, so nothing is made up and sent to the backend.

Today `PaymentRepository.setAutopay` takes `endDate` as a non-null `String` and `maxPaymentAmount` and `fixedPaymentAmount` as non-null `BigDecimal`. `enrollPayArrangement` requires both amounts, and `getConvenienceFee` requires a `PaymentMethod`. The autopay step two view model holds `maxPaymentAmount` and `fixedPaymentAmount` as nullable values from saved state. It only has an end date when `untilFixDateSelected` is true. So a caller must either invent placeholders or be unable to call at all. `SetAutopayRequest` already declares every one of these fields nullable, so the wire side can carry the absence.

I considered sentinels, such as an empty date string or `BigDecimal.ZERO` for "no limit". I'm rejecting them because zero reads as a real cap or a real fixed amount, and an empty date is not "yyyy-MM-dd". Making the parameters nullable keeps the meaning intact. `startDate` stays a non-null `String`, and `paymentMethod` stays non-null on `setAutopay`, because autopay cannot start without them. The view model already returns early when the method is missing.

Every implementation and fake of the interface has to follow the new signatures and pass nulls through rather than dereference them. The KDoc on `enrollPayArrangement` still says both amounts are required, which no longer matches the signature and needs a look. Tests should pin that `setAutopay` with a null end date and null amounts produces a request with those fields null. They should also pin that a null payment method reaches `getConvenienceFee` without a crash.